VGFeedVideoActivity does not work with VideoFeedPresenter as it now stands. The activity calls setContext, setCallback, resume, pause and release, but the presenter offers setActivity, setItemCallback, start, stop and destroy. The recyclerView binding also names no view id. The activity should bind its list and drive the feed's playback through the pause, resume and destroy lifecycle, so that the feed screen builds and plays videos again.

At the moment the activity binds recyclerView with a bare @BindView and no id, so ButterKnife has no view to look up. In onCreate it creates a VideoFeedPresenter and hands it the activity through setContext and setCallback. Its lifecycle methods call resume, pause and release. The presenter exposes setActivity, setItemCallback, setRecyclerView, start, stop and destroy instead. So this file has to follow the presenter's names. Renaming the presenter back would also set it apart from VideoListController, which uses the same set of names.

I am changing the binding to R.id.recyclerView, and that id probably has to exist in the layout; I still need to check. I am mapping setContext to setActivity, setCallback to setItemCallback, resume to start, pause to stop, and release to destroy. The call order matters. setRecyclerView reads callback.isFullScreen() and calls notifyDataChanged, which reads callback.getVideoList(). So setItemCallback, and setListProvider if a provider is used, must come before setRecyclerView. The existing null guards and nulling the field in onDestroy stay as they are. A test should check three things: the first page plays after onResume, it stops on onPause, and no call on a cleared presenter after onDestroy throws.